The exam test walks through all 90 questions and checks the scoring, but it never looks at what the opening question actually shows. A wrong question order or a broken question label at the start would slip through unnoticed. The test should confirm that the first page presents question 1, labelled as a true/false (判断) question.

Right now ExamTest clicks exam_start and follows the next started intent into TestMeasuresActivity. It then loops n from 1 to 90, answering every third question wrong and moving on by hand, and letting the others advance by themselves. Nothing asserts what the first page displays. So if the exam began with the wrong question type, or the tvQuestion text were formatted wrongly, this test would still pass.

I plan to read the text of tvQuestion on page(exam, 1) right after setup, before the loop begins, and assert that it matches "1、判断" followed by digits. I'm using a regex rather than an exact string because the trailing number is probably the question's id from the bank, and I don't want to pin that down. Putting the text itself in the assertion message makes a failure easy to read. This needs one extra static import, assertTrue, and I don't expect any production code to change.